The teacher-progress contract names the eight parameters of yj_TeacherJinduInfo after paging, stock, group, order type, time range and name. The values the progress query actually takes are kemuId, page, type, userId, tiId, mainId, teacherType and teacherId. The names and Javadoc should say what each position means, because a swap of all-String arguments still compiles.

Today JinDuTeacherPresenter declares yj_TeacherJinduInfo(pageIndex, pageSize, stockId, groupId, orderType, startTime, endTime, name), and the Javadoc repeats that order. Those labels look carried over from some unrelated listing query. They don't describe what the teacher progress request needs, which is the subject (kemuId), page, type, userId, tiId, mainId, teacherType and teacherId. Since every argument is a String, callers probably rely on position alone, and misleading names invite swapped arguments that the compiler won't catch. I'll rename the parameters in that order and rewrite the Javadoc to list the same order. I'm keeping the warning that a swap still compiles, because that hasn't changed. I'm not wrapping the arguments in a request object because the neighbouring contracts, like JinDuTizuContract, are being renamed the same way. The same mislabelling is getting fixed across those contracts, so this stays consistent.

The arity and types stay the same, so the implementing presenter still needs a look. Its parameter names and the request fields they feed should match the new meaning. Every call site should be checked to confirm it passes values in the new order. A test should show that each positional argument ends up in the matching request field, for example that teacherId goes last and kemuId first.